The measure result object that TaskHolder hands to a measurer uses single-letter fields (a, b, c … j) on a class named b_2. Neither measurer implementations nor tests can tell which field is an input behaviour, a measured size, or the strategy flag. Rename them to self-describing names so measure code and its tests read clearly, with no change in behaviour.

Today TaskHolder.measure fills the shared secondary object with the horizontal and vertical dimension behaviours from widget.p0, the current sizes from widget.q() and widget.k(), and the strategy. It rewrites a behaviour of 3 to 1 when the axis has a ratio (W > 0) and match mode 4. Then it calls the measurer. Afterwards it copies width, height, baseline presence and baseline back onto the widget, resets the strategy to 0, and returns the "needs solver pass" flag. All of that sits in fields named a through j, so the one-line measurer in the test is unreadable. I want a small class with @JvmField properties named for what they carry: horizontalBehavior, verticalBehavior, horizontalDimension, verticalDimension, measuredWidth, measuredHeight, measuredBaseline, measuredHasBaseline, measuredNeedsSolverPass and measureStrategy. @JvmField keeps them plain fields for any Java-side callers.

This is a rename only. The 3→1 rewrite, the reset of the strategy after the call and the order of the writes back to the widget all stay as they are. The c0.f_2 interface signature and every implementer probably need updating, and so does the import in TaskHolder. The test should keep pinning the behaviours and strategy the measurer sees (1, 1, 5, then 3 for the non-ratio widget). It should also check the sizes and baseline written back, and that measureStrategy reads 0 after the call.